Our Robolectric UI tests all carry their own copies of the same small helpers. Reading a TextView's text is written out in several test classes and route helpers, and tapping a home-screen bottom tab is coded separately in the home, order, goods and Ui helpers. These copies drift apart and make new tests more tedious to write. The tests should share one implementation of each gesture and lookup, with unchanged test behaviour.

Today LoginToHomeTest has a private text(View, int) that casts the found view to TextView and reads its text. It also switches tabs through HomeScreens.tab. OrderFlow, Ui, PurchaserApp, VersionSchemeTest and MallGoodsTest each keep an equivalent text helper, some taking an Activity and some a View. Tab tapping is duplicated too: OrderFlow.mineTab and Ui.mineTab both take the tab_layout's first child, click child 2 and idle. GoodsRoutes.tapTab and HomeScreens.tab probably do the same. Ui also has a static started() that wraps shadowOf(from).getNextStartedActivity().

I'm moving these into AppDriver, which every test package already uses. It gets public tab(Activity, int), text(View, int), text(Activity, int) and started(Activity). The Activity overload of text resolves through the window's decor view, as Ui's version did. Some old copies called findViewById on the activity directly, which should find the same views. AppDriver's tab has to qualify the app's R.id.tab_layout, because AppDriver imports the api_base R. In this test I statically import AppDriver.text, call AppDriver.tab instead of HomeScreens.tab, and drop the private helper and the TextView import. Callers in other files change the same way. Whether HomeScreens.tab and GoodsRoutes.tapTab still have users after this needs a look. The existing tests are the check here. The messages and mine tab tests should pass exactly as before.